The local proxy server class is hard to read because many locals and one static field have throwaway names: `new_httpClient`, `mList`, `header1`, `strings`, `ss`, `builder1`, `map_result`, `s`, `loca`. Some are reused across branches for quite different things, such as an ffconcat builder or a header map. Anyone working on the redirect, mp4 and ffconcat paths has to reconstruct what each variable holds. I want these renamed to say what they contain. Behaviour must stay exactly the same: same requests, same cached bytes, same responses and headers.

The class keeps two OkHttp clients. `httpClient` is the default builder. `new_httpClient` is built with `followRedirects(false)`, and the playback path uses it to check whether the code is 200 or in the 3xx range. The field name says nothing about the one thing that sets it apart. Calling it `noRedirectHttpClient` makes it clear why the later `code / 100 == 3` branch can read a `Location` header at all. Otherwise a reader may wonder why it doesn't use `httpClient`.

The rest are locals. In the JSON-to-map helper, `mList` is a HashMap of header names to values, not a list, so `headers` fits. In the cache path, `header1` holds the value of the `baidu` response header. Elsewhere, `header1` is a HashMap carrying `ffconcat=true` for `putCache`. One name for two unrelated things in the same method family is confusing. So the first becomes `baiduHeader` and the second `ffconcatHeader`. `strings`, from `resp.headers().names()`, becomes `names`. `ss`, from splitting on `##`, becomes `parts`. `map_result` becomes `resultMap` to match Java casing. `loca` becomes `location`.

`builder1` turns up in three places: the mp4 download branch, the Baidu m3u8-to-ffconcat conversion, and the redirect download branch. Each one builds an ffconcat playlist starting with "ffconcat version 1.0\n", so `ffconcatBuilder` names it the same way everywhere. In the Baidu branch, the built string `s` becomes `ffconcat`.

I have to check scoping for that rename. In the Map branch, `ffconcat` is already a local read from `resultMap.get("ffconcat")`. The Baidu branch sits in a separate branch of the response handling, and each local is declared inside its own inner block. So the two shouldn't clash, but I'll confirm the compiler agrees. The same goes for `ffconcatBuilder` in three sibling blocks, and for `headers` in the helper against any field of that name. I'd also like to pull out a shared helper for the three near-identical ffconcat blocks. But the Baidu one takes a loop of durations, and I want this to stay purely a rename, so I'll leave the structure alone.

Nothing else should change. The string literals stay the same: header keys `baidu`, `ffconcat` and `Location`, MIME types, and the ffconcat text. So do the cache keys (`url`, `MD5.getMD5(baiduurl)`), the `"{}"` header JSON and the status codes. I'll also keep the comment saying only a 200 body is read and that the other answers are handled from their headers. Since `new_httpClient` is private static, renaming it shouldn't reach outside this class. I'll still search the project for any other reference, reflective use or string-based lookup before calling it safe to rename.

No dedicated test is needed beyond the build compiling and the existing proxy behaviour holding. If tests exist, they should pin three paths. A 3xx upstream reply should yield a REDIRECT with the same `Location` when not downloading, and an ffconcat body with `duration 0` and the `ffconcat: true` header when downloading. An `mp4#...##session` result should still store the session under `url` and strip the prefix. The Baidu conversion should cache and return the same ffconcat text as before.